The routing badge code in the fuelbook search fragment opens its "RoutingBadge" preferences with a bare 0 as the mode. That hides intent and invites someone to try other numeric values. Readers should be able to see that the preferences are private to the app, and stored behaviour should stay the same.

shouldShowRoutingBadges and recordRoutingClick both call getSharedPreferences("RoutingBadge", 0). recordRoutingClick calls it twice: once to read routingClicks and once to write the incremented value. The 0 happens to equal Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and the risk that someone edits the number thinking it means something else. I am replacing each literal with Context.MODE_PRIVATE. That keeps the same file and key, so stored click counts carry over and the badge logic, including the threshold described in the comment, is unchanged. I could pull the name and mode into a shared helper, but the mode is the only thing causing confusion, so I am keeping the change small.

I need to check that android.content.Context is imported in this file. If not, I add the import. A test should confirm that the badge still shows for a fresh install and hides after the expected number of recorded clicks. Alongside this, the search filter list fragment gets a similar tidy-up: a variable rename and removal of dead statements.